Switch rows currently set their checked state through a chip-selection binding adapter, a helper meant for chip selection, not switches. Bind the switch's checked state the standard way, as the other switch bindings do, so switch rows no longer depend on chip-specific code.

In SwitchRowBinding2, when flag2Mask is nonzero, the checked value boolChecked goes to switchView, a SwitchMaterial, through ChipSelectedBindingAdapter.setChecked. That ties a generic switch row to a chip-oriented helper. The SwitchMaterial is a compound button, and androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked is the framework's own adapter for exactly this, so I'll call it instead. The sibling switch bindings (SwitchSettingBinding, ToggleSwitchBinding) make the same move, which keeps them consistent. It's worth a look whether the standard adapter skips the write when the value is already current. That matters because a listener is attached here.

After that, the ChipSelectedBindingAdapter import is unused in this class, so I remove it. TextViewBindingAdapter stays. I'm only changing how the value is applied, so the dirty-flag condition stays the same. A test should bind a row with checked true, then false, and check that switchView follows each time. It should also check that a rebind to the same value doesn't fire the checked-change callback unexpectedly.